The view-model owner fields and constructors in DetailContentLambda and its sibling composable and click classes are typed as the unclear lifecycle type androidx.lifecycle.M_2. They should use the standard AndroidX ViewModel, so the code reads clearly and fits the real lifecycle library.

DetailContentLambda currently keeps its owner as androidx.lifecycle.M_2, and its four-argument constructor takes one. Kind 0 later casts owner to MainViewModel and kind 1 casts it to CommentsViewModel. The view models themselves are moving to extend androidx.lifecycle.ViewModel, so the field and the constructor parameter should be ViewModel too. Then any view model can be passed in without relying on M_2. I add the androidx.lifecycle.ViewModel import and change both declarations. The casts by kind work the same way they did before. Keeping the field typed as a plain Object would also compile, but it would throw away the one guarantee the field gives, which is that the owner is a view model.

This only holds together if every caller and every subclass moves at the same time. ClickAction, PlaylistSectionLambda, SongActionContent, ComposeSupport and the view model classes all switch to ViewModel, and the scope helper becomes ViewModelKt.getViewModelScope. Any leftover M_2 reference elsewhere still needs a search. A test should build DetailContentLambda with a MainViewModel for kind 0 and a CommentsViewModel for kind 1. It should check that each composes without a ClassCastException.